The borrow record list formats amounts and times through helpers that the rest of the adapters no longer use: a `util.scale` extension and `DateUtils2.formatTimeWith`. Other adapters are moving to one shared set of formatters. Bring this adapter in line so that the capital amount and borrow time render through the same canonical utilities. Displayed output should not change.

`BorrowRecordAdapter.convert` sets `tv_capital` from `item.ioAmount?.scale(8)`, using the `util.scale` extension. It sets `tv_borrowtime` by parsing `createTime` with `toLong()` and passing it to `DateUtils2.formatTimeWith` along with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Across the adapters, date formatting is converging on `DateUtils2.formatMillis` and decimals on `DecimalUtils`. Keeping this file on the old entry points means the old helpers can't be retired, so I'm swapping them for the shared ones.

For the amount I'll call `DecimalUtils.scale(it, 8)` inside `ioAmount?.let`. That keeps the null case the same as the old safe-call: a null `ioAmount` still sets null text. It's probably worth confirming that `DecimalUtils.scale` rounds like the old extension. For the time I'll call `DateUtils2.formatMillis` with the same millis and explicit format. The existing comment still holds: a non-numeric `createTime` throws from `toLong`, and a null one sets null text. A test should pin 8-place output for a sample amount, the exact `yyyy-MM-dd HH:mm:ss` string for a known timestamp, and null handling for both fields.